Comments in the upload screen describe event-bus messages by bare numeric codes such as 904, 905, 906, 907, 832 and 823. The code itself tests named EventAction constants, so a reader has to look up each number to know which branch a comment means, and the comments go stale if a code is ever renumbered. The sibling comments in the USB copy and local-data screens have the same problem. The comments should talk about the events by meaning or by their constant names, keep their explanations of payloads and flag handling, and leave behaviour untouched.

In FileUploadActivity, onMsgEvent compares event.getAction() against named constants: OSS_FILE_UPLOAD_START_ONE_LEAD, OSS_FILE_UPLOAD_PROGRESS_ONE_LEAD, OSS_FILE_UPLOAD_SUCCESS_ONE_LEAD, OSS_FILE_UPLOAD_FAIL_ONE_LEAD, ECG_FILE_CREATE_TIME and SERVER_FILE_EXISTS. The comments inside those branches, and the one in the item-click listener about isUploading, refer to the same events as 904, 905, 906, 907, 832 and 823. Nothing ties those numbers to the constants where the comments sit, so the reader has to trust that the mapping is right and still current. That is the whole problem: the comments are documentation that depends on values defined elsewhere.

Each branch comment already sits under an if that names its constant. So I don't need to repeat the constant. Saying "the event carries a File" is enough and reads cleanly. The click-listener comment has no constant nearby, so there I describe the events by role: the flag is set when an upload is confirmed, set again on the start and progress events, and cleared on success or failure, or when no upload starts. This matches the assignments in the branches. isUploading is true on START and PROGRESS and false on SUCCESS and FAIL. For ECG_FILE_CREATE_TIME I drop the number and keep the note that a background check has filled a row's recordTime.

The other option is to write the constant name into every comment. That is what fits the class-level Javadoc in the thread classes and the onMsgEvent Javadoc in DataLocalFragment, where no nearby code names the action. Inside branch bodies it would just repeat the if condition, so I use the short wording there.

The same numbers appear elsewhere, so those files change with this one. The OtgFileCheckThread and FileIfUploadThread Javadocs mention 832 and 823. The OtgFileCopyThread Javadoc mentions 860, 861 and 862. The DataLocalFragment Javadoc mentions 900, 901, 902 and 24. The OtgFileCopyActivity comments mention 857, 860, 861, 862 and 823. In each of these I substitute the constant name or a plain description. It is worth searching the project for any other comment that quotes an action number. I must keep the payload facts intact, such as File versus EcgDataModel, and the note that SERVER_FILE_EXISTS carries the listed model itself, so no name lookup is needed.

No code paths change, only comments, so there is no behaviour for a test to pin down. The only check is that the project still builds and that each reworded comment still describes its branch accurately: the right payload type, and the right set or clear of isUploading.